When a quake that I already deleted from my own reports gets reported again, it should stay deleted. Today the save path can bring it back or add a new row, and then the removed report shows up again in the user's list.

In the existing report test, the first report is saved as confirmed at time 1700000000 for quake 4711. The fix adds a check on what happens after that report is marked deleted in own_reports through QuakeReport.markDeleted. I need to look at QuakeReport.saveOwnReport. It probably inserts or upserts by quake id and does not look at the deleted flag. If so, a repeat report would clear the flag or add a fresh visible row. The fix belongs in saveOwnReport, not in the list query. Filtering on the display side would still let rows pile up and would leave the stored deleted state unreliable.

The test marks the report deleted, then calls saveOwnReport twice with the same quake id and time. It then checks that DatabaseHelper.countRows("own_reports", "deleted=1") returns exactly 1. Saving twice pins down that repeat saves stay idempotent. The count of 1 shows the deleted row survives and no extra deleted rows get created. It does not check for a new visible row, so I may want to count rows without the deleted condition too. I'll confirm that DatabaseHelper.countRows exists and takes a table name and a where clause.